The video canvas class is called just `r`. That one-letter name tells a reader nothing about what the class does. The midlet, `PlayerController` and the play tests all refer to it this way. Give it a descriptive name so that code which shows or checks the canvas reads clearly.

Today the midlet keeps a field `videoCanvas` of type `r`. It builds that object with `new r(this)` and passes it to `PlayerController`, which stores it under the same unclear type. The class's own comment says it is the canvas the phone draws video over and whose keys change the volume. It also routes Play, Pause and Back to the midlet's `commandAction`. The name `r` says none of that. I will rename it to `VideoCanvas`, which matches the field names already in use.

This is a rename only, so nothing about behaviour should change. Every reference has to move at once: the class declaration and its constructor, the field and constructor parameter in `PlayerController`, the field and construction in the midlet, and the `instanceof` checks in `PlayTest`. The source file also has to move to match the public class name. The existing tests should stay as they are apart from the new type in those checks. They still need to pin down that playing a file ends on the canvas with a Pause command, and that a bad file shows Error without reaching the canvas. I should still search the rest of the project for any remaining `r` references.